The validation code and the query-string helper lean on forced non-null assertions and an unchecked cast to String. These hide type mistakes until runtime, where a wrong value type would crash instead of failing to compile. The null checks should be enough on their own, and the helper should only accept strings, so the compiler catches misuse.

In Validator, every optional field is first compared against null and then dereferenced with `!!` before calling `matches`. This applies to the tag value and to the track request's orderId, itemNumber and description. The assertion adds nothing after the check. If the properties are stable `val`s declared in this module, Kotlin already smart-casts them to non-null inside the `&&`. I will drop the `!!` and let the smart cast carry it. This probably depends on those request fields being immutable, which I still need to confirm in their declarations, because a `var` or custom getter would break the smart cast. Behaviour does not change: null fields are still skipped and present ones still throw the same AdException messages.

The related helper, appendQueryIfNotNull, takes `Any?` and casts to String. A caller passing a non-String compiles and then fails at runtime. Narrowing the parameter to `String?` removes the cast. Every call site then needs a look, and any non-String argument must be converted explicitly. A test should check that a null value appends no parameter and that a string value is appended unchanged.